The important-notification row still uses the old generic BindingItem API, with a binding type parameter, createBinding, and a typed bindView. It also calls a listener method that has been renamed. The row needs to move to the non-generic BindingItem so it compiles and its tap still reaches the notification box listener.

Right now ImportantNotificationItem extends BindingItem<ImportantNotificationItemBinding>. It overrides createBinding to bind the view, and bindView receives the typed binding, where it sets a root click listener calling onImportantNotificationClick. The app-level BindingItem is now a plain abstract class over Groupie's BindableItem<ViewBinding>. It has no type parameter, and bindView takes a ViewDataBinding. The sibling items like NotificationItem and AddFlightItem override initializeViewBinding instead of createBinding. So this item must drop the generic argument, rename its factory override, accept ViewDataBinding in bindView, and cast to ImportantNotificationItemBinding before touching root.

I could keep a generic wrapper around the base, but the other rows already use the cast-inside-bindView pattern, so I'll match them. The listener call also has to become onImportantNoticeClick. That depends on NotificationBoxRecyclerView.OnItemClickListener declaring that name, which I still need to check along with its implementers.

This item defines no getItemArgs, so hasSameContentAs compares two empty arrays and treats any two instances as the same content. A test should confirm that a root tap reaches onImportantNoticeClick exactly once.